The duck's right-click procedure works as intended. Its source, though, is cluttered with redundant syntax: a doubled pair of parentheses around the main-hand item check, float volumes written as a cast on a double literal, and extra parentheses around each coordinate passed to the feather item entity. This makes a small, frequently read handler harder to scan and review. Tidy these expressions so the code reads cleanly. Behaviour must stay exactly the same: the brush check, the sound volume and pitch, and the feather spawn.

Right now the procedure checks whether the source entity's main-hand item is a brush. That expression is wrapped in an extra pair of parentheses around the whole ternary before getItem() is called. The brushing sound is played at volume (float) 0.5 through playSound on the server and playLocalSound on the client. The feather ItemEntity is built with (x), (y), (z), each coordinate in its own parentheses. None of this is wrong. It is noise that suggests precedence issues that don't exist.

The plan is purely syntactic. I drop the outer parentheses around the ternary but keep the inner ones, because getItem() has to apply to the ternary's result, not to ItemStack.EMPTY alone. Without that grouping the check would bind differently and the meaning would change. I replace (float) 0.5 with the literal 0.5f, which is the identical value and exact in binary, so the volume doesn't shift. I pass x, y and z to ItemEntity bare. I leave the baby check's doubled parentheses alone, because they surround a negated pattern match and rewriting that is a separate choice. The pitch argument 1, the sound ID string, SoundSource.PLAYERS and the pickup delay of 10 stay as they are.

No other file needs to change, since the method's signature and effects are untouched. Verification is mostly that the code compiles and behaves the same. A brush in the main hand on an adult duck should still play the brushing sound at 0.5 volume and drop one feather with a 10-tick pickup delay. A baby duck or a non-brush item should still take the other branches as before.